After a member signs in, the second membership card screen does not show the member's details. It should display the member number and a barcode image for the logged-in member, so the card can be presented and scanned. Today that screen is not usable.

MembershipViewModel2 subscribes to a member stream on the computation scheduler and delivers results on the main thread. It sets memberState.value from it.user(), and it takes its colour ids from app.res2.ColorIds. The auth layer now provides member data as MemberInfo<RegisteredUser>, probably through the repository's observeAuthState or currentMember. So reading the member through user() probably no longer matches the emitted type, and the member should be read from its value. The colour ids also need to come from app.di3.ColorResources.

I import ColorResources under the alias ColorIds instead of renaming every colour reference in the class. That keeps the change small and leaves the existing call sites alone. Error handling stays the same: errors are only logged, and memberState keeps its last value. A test should sign in and create the view model with the auth repository. It should observe secondaryText, frontPhoto and hasMember, call loadCurrentMember, and idle the main looper until hasMember is true. Then it should check that secondaryText is "123456789" and that frontPhoto has a bitmap.